When a flattened UI element is drawn with an alpha value, the canvas is not returned to its previous state afterwards, so later drawing can be placed or transformed wrongly. Separately, a "translate3D" transform is treated as a plain Y translation, so its X and Z parts are lost. Both should render correctly.

In the alpha branch of the draw path, doTransform(canvas, true) runs first, then saveLayerAlpha, onDraw, and a single canvas.restore() that only pops the alpha layer. After that the code undoes only the translation with canvas.translate(-offsetX, -offsetY). Whatever else doTransform applied, probably rotation or scale, stays on the canvas and leaks into whatever is drawn next. Adding more inverse calls would be fragile. I'd rather take a save count before doTransform and call restoreToCount with it at the end, which unwinds the alpha layer and the transform together. The inner restore can stay; restoreToCount still returns to the saved level.

In the transform parser, "translate3D" sits in the translateY branch, which reads the value as one number and sets only Y. I'll move it to the "translate3d" branch so that it splits on commas like the lowercase form. A test should check that both spellings give the same X and Y translation, and that the canvas save count after an alpha draw matches the count before it.